The streak endpoints in LearningApi (fetch streaks, set a streak goal, repair a streak) still decode into an older raw streak type. The server's JSON needs to be read through a proper serializable model that has the correct wire names, so the streak gateway can map it and store it reliably.

Three LearningApi calls return StreakInfoRaw: the streak read that takes a timezone query, the goal update that takes a StreakGoalRequest body, and repairStreak. The gateway needs a kotlinx-serializable model that follows the server's snake_case fields, such as user_id, current_streak and goal_configuration, along with nested goals and history. StreakInfoDto in the dto package is that model. So I point all three return types at it and import it. dismissStreakRepair keeps its current signature. I am changing only what gets decoded, not the endpoints or their parameters. A wrapper or an adapter around StreakInfoRaw would hide the wire names again, so I do not take that route.

The gateway changes too. It now calls getStreaks with a timezone argument, goes through UserRequestRunner and maps the dto to StreakInfo. Other callers of StreakInfoRaw still need a look. The test should decode a realistic payload that omits optional goal fields and check that the path carries the user id, that the timezone is sent, that a broken status maps through, and that the current count is stored.